The mesh client repository still depends on the old reactive-library package paths, an old device-model type for its cache model name, an unclearly named scheduler accessor, and the old command-sending method names on the network service. The rest of the mesh repositories are moving to the standard RxJava 2 packages, the shared model-type enum, and the unified service send API. This repository has to make the same move so that the module builds against the current libraries. Client list loading, speed queries and client settings must behave exactly as they do now.

The client repository is a consumer of several APIs that are changing together across the mesh repositories. It imports Observable, Consumer, Function, Schedulers, PublishSubject, Subject and AndroidSchedulers from d.b packages. It takes its cache model name from DeviceModel.ClientModel. It moves work off the main thread with Schedulers.c(). It talks to the device through service.sendCommand and service.sendCommandWithTimeout. The sibling repositories (message, block, wireless) now use io.reactivex types, ModelType from app.common.network.type, and service.send. So this file has to follow, or it will stop compiling once those shared pieces settle.

The reactive imports map one to one onto the RxJava 2 packages: io.reactivex.Observable, io.reactivex.functions for Consumer and Function, io.reactivex.schedulers.Schedulers, io.reactivex.subjects for PublishSubject and Subject, and io.reactivex.android.schedulers.AndroidSchedulers. Class names stay the same, so none of the operator chains need changing. For the model name I swap DeviceModel.ClientModel for ModelType.ClientModel. That keeps clientModelName derived from the enum's getName() rather than hard-coding a string, so the cache key it feeds should stay the same. I still need to check that ModelType.ClientModel.getName() returns the same value the old constant did, or cached client lists will be missed after the update.

The scheduler is the one spot that needs judgement. Schedulers.c() is used in two places: once as the subscribeOn for the cached client-list observable, and once as the observeOn in loadClientListObservable before the flatMap that unpacks a Result. Its name is unclear. The work behind both calls is cache reads and handling of network results, so Schedulers.io() is probably the intended scheduler. I will confirm that c() resolved to the io scheduler and not to computation, so that threading behaviour does not silently change.

For the service calls, the other repositories already call service.send, and this is where MeshMessageRepository's old service.request goes too. So the service now exposes send and sendWithTimeout, presumably with the same parameters: a short opcode, a JsonElement or null, the result class, and for the timeout variant a seconds value. I keep every argument as it is. That covers the feature-28 branching between 16402 and -8182 for the client list with the 60L timeout, 16405 and -8179 for the client speed, 16404 and -8180 for the speed list, 16528 and -8178 for the priority-style set call, and 16403 and -8181 for client settings. The MerClientListResultBean path still converts through parseClientListResultBean so that callers only ever see ClientListResultBean. I also have to check that sendWithTimeout takes its timeout in the same unit as sendCommandWithTimeout did.

I am not renaming the opcodes into constants or reworking the anonymous Function classes into lambdas. That would make this change larger than the migration needs and would mix behavioural review with mechanical renaming. Other leftover opaque names, if there are any elsewhere in this file, can be handled the same way once the shared types are final.

For tests, I want to pin down that loadClientListObservable still triggers a load on subscribe, still delivers a single result, and still turns an error-carrying Result into an error for the subscriber. Both branches of isFeature28 should send the expected opcode and map to a ClientListResultBean. The set operations should map any successful TMPResult to true. With a mocked service answering send and sendWithTimeout, those checks catch a wrong opcode, a dropped conversion or a changed timeout.